BaseEvent still calls into bolts through short, unclear names like f_2, e, c, d and g, and its start method carries a bare @RestrictTo. The event send and retry code should use the readable bolts Task API and state its restriction scope. Then it matches the rest of the SDK and is easy to follow.

BaseEvent runs its event work through bolts, but it does so through cryptic members. The execute callback takes a bolts.f_2. The delayed flush in start goes through f_2.e(delay).c(...), and the retry path goes through f_2.e(delay).d(..., f_2.g, null). Other classes that use the same library, such as AppsFlyerHelper, ActivityTracker and IdUtils, are moving to Task, callInBackground, delay, continueWith, getError and UI_THREAD_EXECUTOR. BaseEvent is now the odd one out, so I'll bring it in line. That means Task.delay(...).continueWith(new EventFlushContinuation(...)) for the flush, and the three-argument continueWith on UI_THREAD_EXECUTOR for the retry.

The behaviour has to stay the same. With a non-zero delay, start still defers to EventFlushContinuation and returns true. The retry still fires only when nextRetryDelay returns more than -1. I'm also giving @RestrictTo on start an explicit RestrictTo.Scope.LIBRARY, matching the annotation on the other classes. EventFlushContinuation and EventSendContinuation probably implement Continuation over the old type, so their signatures still need a look. A test should show that a delayed start still sends through the flush continuation and that a retry is scheduled only for non-negative delays.